The safer-gambling portal has no common way to ask whether a section, such as stake limits, can be used right now. The stake limits interactor should report that it is available only while the customer is logged in, so the portal can show or hide it consistently.

Today StakeObbeVikInteractor implements only StakeAndObbeVikInteractor. It holds an AccountManagerProxy and a stake limits service, and it reads accountId from the current session's user id. Nothing tells a caller whether this section can be used right now, so the portal probably has to guess or check the session itself. Because the limits depend on a logged-in user's id, availability should follow the session's login state. I'll add a small shared interface in the interactors package with a single availability check, so every portal section answers the same way. This interactor then implements it by asking accountManager.currentSession().status.isLoggedIn(). I'll leave the existing request methods alone.

I prefer a separate interface over adding the method to StakeAndObbeVikInteractor, because other portal interactors can implement it without sharing stake-specific types. The check reads the session on each call rather than caching it, so a logout is picked up straight away. Callers that build the portal sections probably need wiring to consult this, and that still needs a look. A test should mock the account manager and assert that the result is true when the session is logged in and false when it is not.